In AmountInputView's key handling, the variables for the number currently being typed have names that say nothing: `afsplit` and `afourthAmountText`. The comments do explain the logic: the number after the last operator, the 12-character cap, at most two decimals, and the dot and operator rules. But the variable names make the code hard to follow and easy to misread when the input rules change. Please rename these variables so their meaning is clear from the names alone. The calculator behaviour must stay exactly as it is today.

The handler splits `amountText` on "+" or "-" with the regex "[+-]" and drops trailing empty pieces. It then takes the last piece, or an empty string if none remain, as the number after the last operator. That value drives several decisions. A digit is refused once that number is 12 characters long. If the number already contains ".", its decimal part is checked. A dot key on an empty number appends "0.", and otherwise appends "." only when no dot is present yet. An operator is appended when a number is in progress. All of this reads the two variables `afsplit` and `afourthAmountText`, whose names hide their roles. The comment above them has to explain what they hold.

I'm going with `operands` for the split array and `currentNumber` for its last element. Those names match the comment "The number currently being typed, after the last operator", so the comment and the code now agree. I'm not restructuring anything. I could rewrite it with `lastOrNull()` or pull the parsing into a helper, but that would mix a behaviour-neutral rename with logic changes. The `dropLastWhile` detail matters here. With it, "12+" yields ["12"], so `currentNumber` is "12" rather than empty, and the later branches depend on that exact result. Keeping the expressions word for word keeps that behaviour.

Every use is local to this method: the 12-length check, the `contains(".")` checks, the inner split on "\\.", the empty check on dot, and the `isNotEmpty` check in the operator branch. Each one needs the new name. The unrelated local `split` used for the decimal part keeps its name. Nothing outside the method refers to these locals, so no other code changes.

Since behaviour must not change, the existing input cases are what a test should pin down. A 12-character number rejects further digits. "12.34" rejects a third decimal. A dot on empty input or right after an operator gives "0.". A second dot in the same number is ignored. An operator after a number is appended.